In the door-control screen, two local variables have misleading names. In onStart, the stored auto-lock flag is held in a variable named as if it were an IMEI verification result. In unBluetoothVerify, the result is named as a "verify" flag, misspelled, although it is true when Bluetooth is off. Anyone reading or maintaining the auto-lock and Bluetooth logic is steered wrong. Rename them to say what they hold, with behaviour unchanged.

In onStart, the value from mConfigurationManager.GetisAutoLock() goes into isVefiryIMEI. The comment above it already calls it the stored auto-lock flag. When Bluetooth is off, both switches are cleared, and SetisAutoLock(false) runs only if the flag was set. Otherwise setAutoLockSelected gets the flag and setUnlockSelected gets its inverse. Nothing in that logic relates to IMEI, so the name is simply wrong. I'll call it isAutoLock to match the getter.

In unBluetoothVerify, verfyBluetooh starts false. It becomes true only when VerifyBluetooth() returns false, after the dialog attempt, and it is then returned. So true means Bluetooth is off, which is the opposite of what "verify" suggests. bluetoothOff says that directly.

Both variables are method-local, so no callers or other files need changes. I'll leave the log string "isVerfyBluetooh == false" as it is, since someone may filter logs on it. I'll also leave the redundant `isAutoLock ? false : true` alone to keep this a pure rename; it could become !isAutoLock later. Since behaviour stays identical, existing behaviour checks are enough. The useful one to pin down is that unBluetoothVerify returns true exactly when VerifyBluetooth() is false.